The login test builds the login window on its own instead of starting the application the way a user does. Because of that, whatever the program's entry point does before the window appears is never exercised. The test should launch the program through its main method, wait for the login window to actually show, and then run the same checks: empty fields are refused, wrong credentials are refused, and correct ones open the main window.

Right now MyLoginTest creates the MyLogin frame on the event thread with SwingUtilities.invokeAndWait and a one-element array, then drives it. That skips MyLogin.main completely. Any setup main does, such as look-and-feel or showing the frame, goes untested. A login screen that builds fine but never appears when launched would still pass.

I'll call MyLogin.main with an empty argument array. Since main probably returns before the frame is visible, I'll poll: up to 200 rounds, sleeping 50 ms each, scanning Frame.getFrames() for a MyLogin that isShowing. Then I'll assert that one was found, so a window that never shows fails clearly instead of causing a null pointer later. Scanning frames is better than adding a hook to MyLogin, because the test should not change the production class.

The found reference is assigned inside a loop, so it is not effectively final and the Dialogs.messageOf lambdas can't capture it. I'll copy it into a final local, shown, and use that in each enter(...) call. The SwingUtilities import is then unused and goes.

The assertions stay the same:
- the empty-fields message text,
- "Incorrect Login Credentials",
- no message on success,
- Global_2.USR_ID and FIN_ID equal to 1, and Com_Type_Id equal to 0.